The home fragment keeps the product id waiting for the account and risk checks in a field called pendingFileName. It is an id, not a file name, and the misleading name makes the buy flows hard to follow. It should be renamed to say what it holds. Behaviour must stay the same.

Today HomeActionHandler stores the chosen productId in the fragment's pendingFileName before it calls checkDepositoryUser. Once the check passes, FastBuyCheckListener reads that field back and puts it under "productId" for either the bespeak screen or FastInvestmentBuyActivity. The field's own doc says it holds the product id, so only the name is wrong. The same cleanup renames lastShareTime to lastAutomaticClickTime and the vague onProductSelected parameters to type, cycle, action, productId and bespeak.

In this listener I only change the field read and the class doc, which names the field. The intent keys stay as they are: "productId" here and in the privilege listener, and "dpeId" in the scattered listener. Every reader and writer of the field has to move together, because a reference I miss will fail to compile. I still need to search the project for any other use. A test should check that the id passed to onProductSelected reaches the started intent under "productId".